In the RTK network dialog, entering a port that isn't a number, such as "21o1", crashes the app when the user confirms. Instead, the dialog should report that the custom network RTK service failed to start, leave the service stopped, and keep working normally afterwards.

When the positive button is pressed, the dialog builds an RTKCustomNetworkSetting from the typed fields. It calls Integer.valueOf(port) directly, so any non-numeric text throws NumberFormatException inside the click handler. I could catch the exception and show the failure toast myself, but then the dialog would duplicate the service's own error path. I'd rather pass a null port when the text isn't digits and let startCustomNetworkRTKService reject it. Its failure callback then shows the existing failed message. I still need to confirm the service refuses a null port rather than choking on it.

The check is "\d{1,5}", so letters, empty text, signs and overlong strings all become null. Five digits can still exceed 65535, which is probably left for the service to judge. The test should type "21o1" and expect the failed toast with the service not running. It should then retry with "2101" and expect the started toast, a running service and the custom network source.